Attributes that take type parameters cannot yet be declared and made to occur on a nonterminal that also has type parameters. Such declarations should type-check and work. Supplying the wrong number of type arguments to the nonterminal should give a clear error with its source position.

The grammar has no form yet for declaring a synthesized attribute with a type-variable list, and none for an occurs declaration that gives type arguments to both the attribute and the nonterminal. I need both productions, each with the usual child layout and attribute maps, and they probably have to be registered wherever the other core productions are. In Init, the lookup for an occurs type collects the type variables in tvs and the supplied types in tes. When tvs is non-empty, it passes them to PfreshenTypeExpWith. What I want is to replace each variable with the type in the same position. So I will add a small helper that builds a substitution by composing one Psubst per pair onto an empty substitution and applies it with PperformSubstitution. Everything here goes through existing type-package operations.

The helper stops at whichever list runs out first, so it never reports an arity mismatch itself. That check has to happen in the declaration, and it needs a look there. In CoreFormsTest, I will add a bad case at line 24 of FormsBad.sv that supplies two types to the one-parameter Box. The test should require the exact message "Box has 1 type variables, but there are 2 supplied here." at 24:29, alongside the existing errors and a non-zero exit code. I will also update the class comment.